Exporting with music has three problems. First, exports that add music leave intermediate AAC files (the ones ending in "FromMp4.aac") in the temp audio folder under DCIM/CoolVideoEditor. Over time they fill storage. Second, in music-only mode (musicState 4), the final mux does not receive the music at its chosen volume. Third, video samples that arrive before the muxer has started are dropped or written empty, so the start of the output is damaged. Exports should clean up after themselves, mux the volume-adjusted music, and keep every early sample in its original order.

Three faults need fixing, and I want each one pinned by a test in ExportTest. I plan to drive the real export flow wherever it can be reached. Where the class involved is not public, I'll use reflection.

The first fault is temp-file cleanup in Mp4ComposerEngine, which deletes the wrong files. After converting and trimming, it sets tempAACTrimPath as the audio path and then deletes tempPcmPath. The untrimmed tempAACPath is the file actually left behind. In the mp3-to-AAC path it deletes tempOutputPath, where the PCM file is the one no longer needed. The fix is to delete the untrimmed AAC in the first place and the PCM in the second. The existing music-export test already calls export(editor). After that call I'll list DCIM/CoolVideoEditor/tempAudio and assert that nothing ending in "FromMp4.aac" remains. The untrimmed AAC is probably named with that suffix. I should confirm the naming before relying on it.

The second fault is music-only mode, musicState 4. The engine calls handleVolume to write otherMusicAudioPath at the chosen volume into AudioComposerFFmpeg.volumeOriginAudioPath, then returns true. It never records that path in AudioComposerFFmpeg.lastCommand, and the comment there even says it leaves lastCommand unchanged. The final mux reads lastCommand, so it never picks up the volume-adjusted music. I'll set lastCommand to volumeOriginAudioPath right after handleVolume. For the test, I'll open the editor and click export. I'll take the started intent and add musicState 4 and musicPath pointing at the song. Then I'll null out lastCommand and build VideoProgressActivity from that intent. I'll wait until the screen is finishing and assert that lastCommand equals volumeOriginAudioPath. Nulling it first keeps a stale value from an earlier test from making this one pass.

The third fault is in MuxRender. When writeSampleData is called before start, it allocates pendingBuffer and records a SampleInfo, but it never copies the bytes into the buffer. start() then just starts the muxer, so the queued samples are lost. I'll make writeSampleData copy the incoming bytes into pendingBuffer. In start(), after muxer.start(), I'll flip the buffer and walk pendingSamples in order. For each sample I'll write it with a running offset, its size, its presentation time and its flags. Then I'll clear the queue and drop the buffer. I'll cast to Buffer before flip() so the call still links on older runtimes. Flushing inside start() rather than in each later write keeps the ordering guarantee in one place and adds no per-write check.

The MuxRender test goes through reflection, because both the class and its SampleType enum are package-private. The test builds a MediaMuxer on a fresh file, sets a small AVC format for VIDEO, and writes "early". It then calls addTracks and start, writes "late", stops the muxer, and asserts that the file reads "earlylate". This depends on Robolectric's muxer probably writing the sample bytes through as-is, which I need to check. If it holds, a single read of the file shows both that the bytes were kept and that they came out in order.

A related fix follows the same idea. VideoComposer's drainEncoder2 releases the encoder's output buffer before handing encoderData to muxRender. Those bytes may be reused while the muxer, or the pending copy, is still reading them. I'll release the buffer after the write instead. The nearby end-of-stream presentation time should use ptsForRender directly. The other leaks get the same treatment. A decoder recreated per chunk should be stopped and released first. The encoder should be released when configure fails. getVideoAspectRatio should close its FileInputStream, and UtilExtTest can assert that no open descriptor under /proc/self/fd still points at the video. Finally, extension detection should use lastIndexOf, so that a dot in a directory name doesn't send an mp3 to the wrong trim routine.